The buy-side fragments and activity carry small bits of redundant code: casts to the type a call already returns, and temporaries used only once. This is the kind of noise lint flags. A cleanup should remove it without changing what the screens do, so real issues stand out.

In BuyDownloadFragment, the site IP lookup casts the result of getSiteIPListBySiteNameAndType(DBAdapter).get(0) to SiteIPList. That is probably redundant, because the list is likely already typed that way. Before I drop the cast I should confirm the method's generic return type, or compilation will break. Further down, when unuploaded BuyStock rows exist, the code loads R.string.downloadMessage2 into a local err that is used only once. I can inline it into the getAlertDialogForMessage call. The dialog title, message, show() and early return all stay the same.

The same cleanup fits the sibling files. The casts on findFragmentById and ltBS.get(i) can go, as can the single-use sql2 and alertDialog locals. Preference keys and broadcast action strings typed out by hand can point at their owning constants. That means widening SetupBackupDirFragment.BACKUP_DIR_KEY from private to package access. It also means checking that the other referenced constants exist with identical values, so stored preferences still match. Nothing here needs a new test. The existing download flow should still block and show the same alert when pending uploads are present.